The hot-words grid on the word home screen does not compile against the current view binding, which has no getRootLayout() accessor. Each hot-word cell needs its root view sized and spaced in the grid, tagged with its sample text and clickable again, so the screen builds and works.

In WordHomeFragment, the loop that builds the hot-word cells inflates a binding per item. It sets grid layout params on the cell's root, with leftMargin = gridSpacing when i % columnCount != 0. It stores hotWords.get(i).sample as the root's tag, which openWordSearch reads back as the search text, and attaches hotClickListener. It reaches the root through getRootLayout(), a name the generated binding probably does not provide. Generated view bindings expose the inflated root through getRoot(). This looks like part of a wider pass that aligns call sites with generated binding names, as other screens are being renamed to match their binding fields too.

The fix is to use getRoot() for all three calls. I considered renaming something in the item layout instead, but that is not needed, because getRoot() is always there. countText and fontText stay as they are. The tag has to stay on the same view that receives the click, since the listener reads the tag from the clicked view. A check should confirm that tapping a cell opens a search with that cell's sample, and that cells after the first in each row have the spacing margin.